On the event detail screen, tapping the join button fires the join action right away, even when the user is not verified or the event details have not loaded. The join should only happen for a verified user with a loaded event. Separately, returning from login while the event is still missing should not crash the screen.

In the click handler, the joinButton branch calls joinActivity() before anything is checked. Only after that does it test SessionData.getInstance().isVerified() to send the user to openLogin(), and test whether activityItem is non-null. So an unverified user, or one tapping before activityItem arrives, still triggers the join. I'll move joinActivity() inside the branch that already requires verification and a non-null activityItem. That way the join runs exactly when the rest of the flow, reading getJoinType() and getStepInUrl(), is allowed to run. Whether joinActivity() itself reads activityItem still needs a look, but after this move it is only called when activityItem is set.

The same gap exists in onActivityResult for requestCode 2. After login it checks isVerified() and then calls activityItem.getStepInUrl() without a null check, so I'll also require activityItem != null there. Tests should cover three cases. Tapping join while unverified opens login and never joins. Tapping join with a null activityItem does nothing and does not crash. Coming back verified from login with a null activityItem does not throw.